The editor's share action does nothing from the main screen, and the main activity has fallen out of step with the editor, library and settings modules. The library bridge now expects typed load requests instead of arbitrary objects. Setting-change events have been reshaped so that each carries one uniform value. DefaultEntry now refers to an internal Voyager type. Sharing a tab should hand its text and title to the system share chooser. Library requests should be typed, and every editor setting change should still be saved. Setting events the activity does not handle should be ignored, not break the build.

Today MainActivity implements LibraryHost, StateSource and TerminalListener. It exposes an `engine` property backed by a `MutableSharedFlow<Any>` with replay 1 and one extra buffer slot. Setting changes are collected in a `when` over `EditorSettingChange`, where each branch reads a field named after its meaning (`enabled`, `mode`, `font`, `size`, `theme`, `specialChars`, `fontFamily`) and passes it to a datastore updater. Key handling calls `shortcuts.handleKey` directly. Nothing on the activity listens for the editor's save/share action, so that action has no receiver.

The need comes from the contracts around the activity. The library bridge now has a `LoadRequest` type, so an `Any` flow is too loose. I retype `engineFlow` as `MutableSharedFlow<LoadRequest>` and expose it under `requests`, which is probably the member name LibraryHost now declares. That needs a check against the interface. I keep replay 1 and the extra buffer slot, so a late collector still gets the last request and `tryEmit` still succeeds before anyone collects.

For the editor's share action, I have the activity implement `EditorSaveListener`. Its `save(text, title)` forwards straight to the existing `shareText`, so the tab's contents leave through the system chooser. Writing to a file would be the other option the name suggests. Sharing is what the editor expects here, and `shareText` already exists, so I reuse it rather than add another path.

The `EditorSettingChange` variants other than `SpecialCharsChange` now have generic names, and every variant carries a single `value`. I rewrite each branch against the new variant name and read `it.value`. I keep each updater (SetAutoSaveEnabledAction, DarkModeUpdater, FontUpdater, FontSizeUpdater, ThemeUpdater, SpecialCharsUpdater, CodeColorSchemeUpdater, ConsoleAutoPopupUpdater, TabInsertsSpacesUpdater, SignatureHelpUpdater, EarlyAccessUpdater, VolumeKeyNavigationUpdater, WordWrapUpdater) paired one to one with a variant. With generic names, that pairing is easy to get wrong. I still need to confirm that each variant really carries the setting its updater writes. The sealed type probably has variants the activity does not persist, so the `when` gains `else -> Unit` to keep it exhaustive. The cost is that a new variant will no longer cause a compile error when it is left unhandled.

Several smaller things have to move at the same time. `DefaultEntry` is now a typealias for Voyager's `NavigatorScreenModelDisposer`, which sits behind `InternalVoyagerApi`. `NoOpStringLambda` returns it, so that object needs an `@OptIn` for `InternalVoyagerApi`. `processKey` switches from `shortcuts.handleKey` to invoking `ShortCutEmitCoroutine(shortcuts, ctrl, shift, alt, keyCode)`. That name is unclear to me. I need to check that it returns the same "consumed" boolean `handleKey` did, or key events could be swallowed or leak through. Outside this file, `MainContent` now reads settings from `settingsManager.settingsFlow` instead of `settingsModel.settings`. A new `LocalTerminalController` composition local hands the activity's terminal side to composables. The paywall `ComposeContent` screen is defined separately.

Tests should pin down four things. First, each `EditorSettingChange` variant writes exactly the datastore key its updater owns, and an unhandled variant changes nothing. Second, `save` produces a share intent carrying the given text and title. Third, `requests` replays the most recent `LoadRequest` to a collector that subscribes after the emit. Fourth, `processKey` returns true for a bound shortcut and false for an unbound key, matching the earlier `handleKey` results.